From the devices list, tapping "verify" on one of my own devices goes straight to interactive verification. A user who can't run that flow, for example because the other device is offline or unsupported, has no way to trust it. They want the option to compare the device's published key by hand and mark it verified.

Right now DefaultCryptoService exposes the device info and trust flows for my own account. It has nothing that fetches the signing key a device published, and nothing that records trust the user grants by hand. The UI sends onVerifyDevice directly into VerificationRequestFragment, so the only path is the interactive one. To support a manual comparison, the service needs two things. getMyDeviceKey is a suspend call that runs queryDeviceKeys through requests.execute and picks out deviceId. It returns null when the device has published no key. markMyDeviceAsVerified writes trust through cryptoStore.setDeviceTrust for userId. I keep both scoped to my own user, matching the existing getMyDevicesTrustFlow, rather than taking an arbitrary userId.

The CryptoService interface has to declare both methods. The device list view model will load the key when a device is selected. It tolerates a failing query by wrapping it in runCatching, and it drops a key that arrives after a different device has been selected. Tests should check that a missing device gives null and that marking a device verified updates the trust flow for that device.